The video head recording screen still relies on stray helper classes for measuring the screen and showing toasts, while the rest of the app is moving to its shared utilities under com.mm.michat.utils. The goal is for this screen to use those shared helpers as well. The square camera preview should still take the full screen width on both sides. The three user messages (record start failure with its code, recording too short, tap again to delete the last clip) should use the app's standard short, centred toast. Keeping every screen on one set of helpers makes later maintenance easier.

Right now the activity gets the screen width from ScreenUtil.getScreenWidth in the unnamed package. In initView it uses that width for both sides of the RelativeLayout.LayoutParams that make the video preview square. It shows feedback through that package's ToastUtil.showShort in three places. The first is when startRecord returns a non-zero code, just before the listener is detached and stopRecord is called. The second is when mRecordedSeconds is below mMinDuration / 1000. The third is on the first tap of the delete control, when isSelected becomes true and recordProgressView.selectLast runs. The other screens touched in this migration already import DimenUtil and ToastUtil from com.mm.michat.utils, so this activity is the odd one out.

I'm going to swap the two imports for the shared DimenUtil and ToastUtil and change the calls to match. I'll use DimenUtil.getScreenWidth(this) for both dimensions of the preview. Each showShort becomes showShortToastCenter, because that's the shared toast helper I plan to call for these short notices. I could add a thin wrapper that keeps the old names, but that would leave a second helper layer around and work against the point of the migration. PermissionHelper stays as it is for now, since it isn't part of this set of utilities.

I need to check that DimenUtil.getScreenWidth returns the same pixel width the old helper did, so the preview stays square and full-width. The toast will probably now appear centred rather than at the default position. That's the intended standard look, but it is a visible change. The toast texts and their concatenated parts, the error code and the integer seconds threshold, stay exactly the same. The logic around them doesn't change either: detaching the listener before stopRecord, the integer-seconds comparison, and the two-tap delete flow are all untouched. Other files that still import the old helpers move over separately.

A test should pin down four things. The preview's layout params should have width and height both equal to the screen width. A toast should be shown when startRecordResult is non-zero, and mRecordedSeconds should then be reset to 0. When mRecordedSeconds is one below the threshold, the too-short toast should appear and the commit button should stay hidden. The first delete tap should show the prompt without removing a segment, and the second tap should call deleteLast.